On the question-paper upload screen, a file's type is worked out from the last dot anywhere in its path. A file without an extension inside a folder whose name has a dot gets a nonsense "extension". Both the image lookup and the image/document filter should judge files by the file name alone, as other file handling does.

Two places in this fragment build the extension inline. One is `updateAttachment`, which only looks up image attachments. The other is the picker filter, which accepts or skips a file for image or document mode. Both prepend "." to `substringAfterLast('.', "")` on the whole path. If the path has no dot, the result is just ".". If a folder name has a dot and the file name does not, the result is the folder's tail plus the rest of the path. The existing comment even admits that a folder's name may hold a dot. `isImageExtension` then receives something that is not really an extension, so the check rests on where the file happens to sit.

I'll replace both inline expressions with `FileUtils.getSuffixFrom(path)`, so the rule lives in one helper instead of two copies here. I still need to confirm that it returns the dot-prefixed form `isImageExtension` expects, and what it gives when there is no suffix. The comment above the filter describes the old last-dot rule and will need rewording. A test should cover a plain ".jpg" path, a dotless file inside a dotted folder, and a path with no dot at all, and check the mode filtering for each.